The kill handler in TensuraDoomAddon that strips permanent ownership when an owner kills their own creature is hard to read. Every entity, level, capability and game-rule reference in it is spelled out as a fully qualified class name, so the actual logic is buried under long package paths. The handler should read cleanly, with the short type names used elsewhere in the codebase. Its behaviour must stay exactly the same: the same checks, the same game rule, the same clearing and syncing of the owner. This matters because the ownership rules are subtle and need to be easy to review.

Today `onLivingDeath` takes the victim from the event and keeps the attacker only when the damage source's entity is a `LivingEntity`. It goes further only when that attacker is a `Player`. It then gets a `ServerLevel` through the killer's server and reads the `DISOWN_ON_KILL` rule inside a try/catch that keeps disowning on if reading fails. If the killer's UUID equals the victim's permanent owner, it sets that owner to null through `TensuraEPCapability` and syncs. All of that is right. The trouble is that each type appears as a full path: `net.minecraft.world.entity.LivingEntity`, `net.minecraft.world.entity.player.Player`, `net.minecraft.server.level.ServerLevel`, `com.github.manasmods.tensura.capability.ep.TensuraEPCapability`, and the full path to `GameRuleRegistration`. The conditions are hard to scan, and the comments that explain each branch end up further from the code they describe.

The fix is to import these types and use their short names. I'll add imports for `TensuraEPCapability`, `ServerLevel`, `LivingEntity` and `Player`. For `GameRuleRegistration`, the file already imports `DimensionRegistration` from the same `core.registration` package, and the game rule class is probably imported too. I need to confirm that, and add the import if it is missing. I could shorten only the longest paths, or use `var` for the locals. Mixing styles would leave the file inconsistent, though, and `var` would hide the `LivingEntity` and `Player` types that the ownership logic depends on. Plain imports are the clearest choice.

The main risk is a name clash. The file already imports `net.minecraft.client.Minecraft` and several Forge event classes. I need to check that no other class called `Player`, `LivingEntity` or `ServerLevel` is imported or declared in this file. If one were, the short name would quietly resolve to the wrong type, or fail to compile. None of the listed imports suggest a clash, but I'll check the whole import block. The odd method names such as `m_7639_`, `m_20194_` and `m_46469_` stay as they are. This is only about type names, and no call should change.

No behaviour should move. Victims killed by mobs still fail the `Player` check, and a source with no entity still leaves `attacker` null, so neither does anything. A missing server still leaves `level` null, and the try/catch still swallows the failure, so disowning stays on. A victim with no permanent owner, or one killed by someone else, is still left alone. A victim without the EP capability is still skipped by `ifPresent`. The sync still runs after the owner is cleared. The same kind of cleanup is going on in a few other files, such as the spectator bar mixin and the simulate-kill command, so this handler should match them.

For tests, the existing ownership behaviour is what to pin down. When the gamerule is on and the permanent owner kills their creature, the owner is cleared and synced. When another player kills it, the owner stays. When a mob kills it, the owner stays. When `DISOWN_ON_KILL` is false, nothing changes. A clean compile is the other real check, since any wrong import would show up there.